The execute method of ChatMenuAction builds its popup menu through an awkward parenthesised assign-and-call expression on a variable named only "vector". This makes a tiny method harder to read than it should be. Rewrite it to read plainly, with no change to the menu's entries, order, or behaviour.

Right now execute declares a final Vector, then creates and assigns it inside a parenthesised expression so it can call addElement on the same line. It adds three MenuItem2 entries: "Tục ngữ" with OpenMainMenuAction, "Đổi tên" with RenameBirdAction, and "Đóng" with PopScreenAction. Each action is built with this. Then it calls main.Game.popupMenu.show with the vector and 1. Nothing here is broken. The inline assignment and the generic name just hide a simple idea: build a list, then show it.

I'll declare and initialise the Vector on its own line. I'll call it items, since that says what it holds, and add each entry as a separate statement. I'll keep the same labels, actions, order and show arguments exactly. Adding a helper or a loop over labels would be more churn than three entries justify. No other code depends on the local name, so nothing else needs touching. A check only needs to confirm that the popup still lists the three entries in that order and that each one runs the same action.